The star dice dialog no longer builds against the shared base and compose helpers. The dialog base class, the web view wrapper, the report text field and the clickable text helper are now called with different names and arguments, and this dialog still uses the old ones. The dialog should compile and keep working as before. Its title action and send action still close the dialog. The dice web view stays at 150dp. The question field keeps its placeholder and 50-character limit. Send stays enabled only once dice are present.

The dialog closes itself through dismissDialog() in two places: the title's action and the end of onSendClick after submitCallBack runs. The shared components it calls now take different parameters. ToolWebView wants a plain numeric height and a named selectCall lambda. ReportTextField takes placeholder and maxLimitLength. clickableText takes disabledText, cornerRadius, verticalPadding and enabled. The close call should be dismiss(), as in RatingDialog. LuckyCardToolsDialog and QuestionAnsActivity move to the same clickableText and ReportTextField names, so I align this file with them rather than adding shims in the helpers.

For the web view I pass 150.dp.value, which keeps the same number without a Dp. I move the dice lambda into selectCall. The null check stays, so a null result still leaves earlier dice in place. The new ReportTextField signature has no textColor or fontSize, so I drop those two arguments. The text probably falls back to the component's own styling, which I should confirm looks right. The tag "发送" maps to disabledText, and enable maps to enabled, still driven by dices.value.isNotEmpty(). There is no real logic change, so the checks are that the file compiles and a quick manual pass: send is disabled until a roll returns dice, send fires the callback and closes, and the title's action closes.